On the Subscription tab, the Huya and WeChat QR login pages show a plain static image while the QR code loads. It should show the same animated loading indicator used elsewhere in the app, so users can see that something is happening. The tab also needs to work with the subscription-page contract that other subscription code uses, and that contract needs a context from the page. This fragment has to supply it from its hosting activity without a null check. The layout already declares the loading views, so the visible result is an animated loader in both login flows.

Today MainTabSubscribeFragment builds two anonymous UserLoginView instances, one for Huya login and one for WeChat. Each looks up the QR KiwiWebView, an error layout, a loading layout and a loading image (R.id.load_hy_iv and R.id.load_wx_iv) from mLoginRootView. It casts the loading image to ImageView and returns it from getLoadImg(), so whatever UserLoginView does with the loading state runs against a plain ImageView. That is why the loader is static.

I want those loaders to animate, so I'll switch both lookups to LottieAnimationStateView from com.duowan.base.widget and have getLoadImg() return that type. Changing the return type in the anonymous subclasses only compiles if UserLoginView.getLoadImg() is declared to return LottieAnimationStateView, or a supertype it extends. I have to confirm UserLoginView's signature and any code that drives the loader through it. The cast also only works at runtime if the layout declares those two ids as LottieAnimationStateView. If it still declares an ImageView, inflation succeeds and the failure only shows up as a ClassCastException when the login page opens. I have to check both the layout and UserLoginView before relying on this.

The other part is SubscriptionPageInterface in com.duowan.kiwitv.main.subscribe. I'll have the fragment implement it alongside MainActivity.ContentViewHolder. From what I'm adding, the interface needs getViewContext() returning a Context, and I'll return getActivity(). The page content is already built from the activity, and a fragment doesn't hold its own Context. I could return getContext() or the root view's context instead, but getActivity() keeps the contract simple and gives a themed activity context. setLineItems and notifyDataSetChanged look like they may already match methods on the interface. I'll check the interface for any other abstract methods that still need an @Override here.

There is an edge case: getActivity() returns null when the fragment isn't attached, for example after onDetach or before onAttach. Callers of getViewContext() probably run from presenter callbacks that can arrive late, so they should treat a null result as "page gone" and not dereference it. I'll note that for whoever consumes the interface rather than throwing here. The loading views are final locals captured by the anonymous classes, so their lifetime follows mLoginRootView, same as now.

The imports follow from this: android.content.Context, LottieAnimationStateView and SubscriptionPageInterface. The ImageView import may still be used elsewhere in the file, so I'll leave it unless nothing else references it.

For testing, I'd first cover the login flow. With the user logged out, opening the Subscription tab should inflate both QR pages without a ClassCastException. The loader should animate while the QR web view loads and go away on success or error. The Huya and WeChat paths each need checking, since each does its own cast. A separate check should confirm that getViewContext() returns the hosting activity while the fragment is attached and null after it detaches.